The ad code is split across several AdManager copies in different packages, each with its own names for the same fields and calls. WallFragment still points at the old package and the old native-ad field. It should use the single shared AdManager so the build stays consistent.

WallFragment imports AdManager from the ads package. It loads its native express ad through adManager.adNative.loadNativeExpressAd with the slot built just above. Other screens import AdManager from other packages, such as t2. They also use differently named readiness flags and reload methods. The project is moving to one ad.AdManager, so this fragment has to follow or it probably will not compile once the old class is gone.

The fix is small. I switch the import to ad.AdManager and call loadNativeExpressAd through the shared class's ttAdNative field. The NativeExpressAdListener callbacks and the slot setup stay exactly as they are. I could keep a thin alias in the old package, but that would keep two names for one thing alive. I still need to check that ttAdNative is initialized before this fragment requests ads. A test should check that the fragment builds against ad.AdManager and that an ad request still reaches onError or the loaded callback.